Signed requests to the release servers are built in more than one place. The SDK API class has a private helper that adds the game code, game id, timestamp and MD5 sign to a request, but the purchase handler repeats the same work by hand. Any change to how requests are signed must then be made, and kept in step, in each copy. The signing and posting of these requests should live in one shared place that the login, enter-server and order-id paths all use. What each of those requests sends and how it is answered must stay the same.

Today AtlasGameSDKApi has a private static sendSigned(Activity, url, signHead, params, callback). It reads a timestamp from CommonUtil.getTime(), and reads GAMECODE, PRODUCTID and SECRETKEY through AtlasGameSDK.reflectSDKConfigValue. It puts gameCode, gameId and timeStamp into the Bundle and adds sign as MD5 of signHead + gameCode + timeStamp + secret key. It then posts the Bundle through DoRequestUtils.doRequest, wrapped in a RequestModel and HttpRequestEntity. Two callers use it. The enter-server request passes loginAccount + serverId as the sign head. requestServerLogin passes its credential. PurchaseHandler.requestServerOrderId builds the same fields inline, so the logic exists twice.

The helper belongs next to doRequest in DoRequestUtils, as a public static doSignedRequest. It has the same body and the same javadoc, but it takes a Context instead of an Activity, because doRequest and RequestModel already work with a Context. Keeping it private in the API class and calling it from PurchaseHandler would tie the purchase code to the API class for no reason. A utility class that both already use is the natural home. Both call sites in AtlasGameSDKApi switch to the new method with the same arguments. Nothing in the API class then uses HttpRequestEntity, RequestModel or CommonUtil, so those imports go. DoRequestUtils needs new imports for Bundle, AtlasGameSDK and HttpRequestEntity.

PurchaseHandler then calls the shared method with the sign head loginAccount + productId. Its inline code signed loginAccount + gameCode + productId + timeStamp + key. With the shared helper the order becomes loginAccount + productId + gameCode + timeStamp + key. I still need to confirm that the order endpoint accepts that composition before I rely on it. The helper also keeps writing into the caller's Bundle rather than a copy. Every caller builds a fresh Bundle, or a new Bundle(mExtras), so that is fine. Any other signed call sites in the project still need a look, to see whether they should move over too.

A test should pin down three things. First, the Bundle passed to doSignedRequest comes out with gameCode, gameId and timeStamp set from the config values. Second, sign equals the MD5 of signHead, then gameCode, then the timestamp, then the secret key, concatenated in that order. Third, the URL and callback reach doRequest unchanged. For the login and enter-server paths, the parameters sent should match what sendSigned produced for the same inputs.